Deleting a field agent leaves its contact links behind. Those relation records keep pointing at an agent that no longer exists, which leaves orphaned data and may break or clutter anything that lists a contact's agents. Removing an agent should also clear its contact relations.

UpFieldAgent.remove() already cleans up its dependent records before calling super.remove(). For example, it walks the RelFieldAgent_BelraRa plans with an iterator and removes each one. The contact relation class, RelUpFieldAgentContact, is not part of that cleanup, so its rows survive the deletion with a dangling id_field_agent. I'll follow the pattern the method already uses: build a Where with BaseModel.getWhere, filter on eq("id_field_agent", this.getId()), fetch the matches with BaseModel.findAll, and call remove() on each one before the agent itself goes. Calling remove() on each relation, rather than running one bulk delete, is consistent with the rest of the method and keeps any per-record remove logic, if there is any.

The column name id_field_agent still needs checking against the RelUpFieldAgentContact mapping. An agent with no contacts should give an empty list and do nothing. Only the relations are removed, and the contacts themselves stay. A test should create an agent that has two contact relations, delete the agent, and then confirm that no relation rows remain for it while the contact records still exist. It should also confirm that another agent's relations are left untouched.